Table classes that a layer or solution defines, such as a customer layer's compiled record class, cannot be stored through a data area's Hibernate session factory. Today the factory writes the model's mapping files once, when it is constructed, and Hibernate resolves entity classes only through its default class loader. Those classes live in per-layer loaders, so they are never found. Records of tables added by a layer or solution should map and persist like shipped tables, including tables added after the factory is first built. That matters because layers and solutions are meant to extend the data model.

Right now the constructor calls MappingUtils.writeMappingXMLs into tmp/<dataArea>/mapping and adds the resulting paths to dynamicXMLs. It does this once, before buildSessionFactory runs. buildSessionFactory then creates a plain new Configuration() and adds every file in dynamicXMLs. There are two problems. First, the mapping files are a snapshot taken at construction. If solutions load later and bring new tables, a rebuild of the factory reuses the old list and never includes them. Second, a plain Configuration resolves entity classes with Hibernate's default class loading. A class like dravedor.erp.layers.cus.tables.CusMemo, compiled into a layer's classes directory, is only visible through our layer class loaders, so the mapping can't bind to it.

For the class loading, I give Configuration a bootstrap service registry built with BootstrapServiceRegistryBuilder.applyClassLoader. The loader I apply has ClassUtils.getCurrentLayerClassLoader() as its parent and overrides findClass to call ClassUtils.loadClass. Parent-first delegation still finds ordinary classpath classes. Names the parent can't see fall through to our lookup, which probably searches across layers and solutions. I could instead set the thread context class loader around the build. That is fragile, though, because Hibernate caches loaders in its registry and may resolve classes later, outside the build call.

For freshness, I move the writeMappingXMLs call into buildSessionFactory. I copy its result into a new list and append dynamicXMLs, so every rebuild rewrites the model's mappings from the current state. dynamicXMLs then holds only extra registered XMLs and no longer the model mappings. Whatever calls the rebuild has to cope with the directory being rewritten each time. Elsewhere, the solution loader now calls resetSessionFactory on every data area's factory after loading solutions and resetting LayerClassLocator. That ordering matters, because the layer lookup must already know the solution's classes. I should check that resetSessionFactory really goes through buildSessionFactory. LayersAndSolutionsTest has to clear config/dataArea so that its setup doesn't build factories that map tables before the layers exist.

A test should compile a record class into a custom layer's classes directory and define its table XML. It should start the server, switch to a data area, instantiate the class through ClassUtils.loadClass, insert a record, and count rows through the mapped entity name, expecting exactly one. It should then drop the table so later runs start clean. That covers both the late mapping and the layer-only class visibility.